Code outside the weather background manager has no way to ask whether the cached weather needs a refresh, to force the cached city weather to reload, or to reach the background settings object. Callers such as other screens need these to keep the background weather current and consistent.

Right now needsRefresh is private. It answers true when the city weather list in weatherCache is empty, when isCityWeatherStale reports stale data, or when updateCurrentWeather returns true, and any exception also counts as needing a refresh. The settings accessor getBkSettings likewise stays internal. Other parts of the app probably want to check freshness before showing weather and to trigger a reload, so the simplest route is to open needsRefresh up rather than copy its logic. I also want a clearly named entry point that reloads the cache through refreshCityWeather(context, true), so a later needsRefresh call answers for the fresh list, and a public getDivineManager that returns getBkSettings.

Making the method public does not change its logic, so existing internal callers behave as before. The callers in other files still need a look to make sure they call these on the right thread, since refreshCityWeather may do real work. A test should check that after clearNeedsRefresh the cache is reloaded, and that needsRefresh still returns true for an empty cache or when an exception is thrown.